The tests around creating a purchase order from an RfQ cover the order, the requisition line log and the order template call, but not two things the dialog is expected to do. When the project has an approval setup with one level and an approver user, that approver should receive a "pending for approval" notification naming the new order's document number. And when no vendor quantity is ticked, saving should fail and leave the RfQ unprocessed. Both need to be pinned down by tests, and test data must not leak between runs.

The test class seeds a whole chain of rows keyed on a single id: an RfQ with its lines, quantities and responses, a requisition, a project, warehouse and locator, a business partner and a document type. Cleanup deletes orders for that partner and then walks a fixed list of tables, deleting each row by its own _ID column equal to id. The existing tests go through a helper that ticks the vendor quantity, saves as the dialog does and returns the new C_Order_ID, then check side effects such as M_RequisitionLine_Log and the C10_OrderTemplate_Call args.

What nobody checks yet is the approval mail. Creating the order probably routes through the workflow project's approval levels, and for level one an approver user with an email should get an EE_Notification whose subject is "Purchase Requisition pending for Approval | Document No : " followed by the order's DocumentNo. I want a test that inserts an AD_User with a unique address built from id, inserts an AD_WF_Project row for the project pointing at the client's purchase order document type with Levels set to 1 and AD_User_ID set to that user, runs createOrder, and compares the notification subject with the expected text built from the created order's document number. I look the document type up by DocBaseType 'POO', IsSOTrx 'N', null DocSubTypeSO and client 11 rather than hardcoding an id, so the test follows whatever the seed data holds. Whether the mail is written synchronously within save still needs a look; the assertion reads EE_Notification right after createOrder, so it assumes it is.

Using id as the AD_User_ID keeps this consistent with how every other seeded row is identified, so cleanup can stay a simple loop. That means adding AD_User to the table list, after AD_WF_Project so the project row referencing the user goes first. EE_Notification is not keyed by id, so it needs its own delete, by Receiver_Email_ID equal to the same generated address. Matching on the address rather than on the subject avoids touching notifications from other data.

The second gap is the negative path. If the user opens the dialog and saves without ticking anything, save should return false and no order should be made. I build the GridTab for tab 932 on C_RfQ, construct CreateToPOFromRfQ, fill a MiniTable from getRfqResponseLines and getOISColumnNames exactly as the dialog would, and call save with nothing selected and a null transaction name. Besides asserting false, I check that C_RfQ.Processed is still 'N', since marking the RfQ processed on an empty save would lock it from a later real attempt.

An alternative would be to assert the absence of a C_Order for the partner, but Processed on the RfQ is the more direct signal of whether save did any work, and cleanup already removes orders either way. For the mail test, comparing the full subject string rather than a LIKE pattern pins down both the wording and that the number belongs to the order just created.

Only this test file changes, plus an import of assertFalse. The tests should pin down the exact subject text addressed to the configured approver, and that an empty selection returns false while leaving the RfQ unprocessed.